The profile screen has fallen out of step with the classes it relies on. The network, app-utility and preference helpers, the app list adapter, the privacy-selection and upload-finished callbacks, and the generated layout binding have all been renamed elsewhere, but this fragment still calls them by their old names, so it no longer builds. It needs to use the current names everywhere, and its comments need to match. Nothing else should change: syncing, paging, type selection, friend notifications and the first-visit guide must behave exactly as they do today.

This fragment is a heavy consumer of shared pieces. It uses NetworkUtil to decide between online and offline paths, and AppUtils for phone number comparison, timestamps and the guide gate. AppPrefManager supplies the trial text, the adapter handles list updates and paging, and the binding provides views and the presenter. Each of these has been renamed: AppListAdapter now calls onAppSelected on its privacy callback, ContactsFragment already uses NetworkUtil.isConnected2, and neighbouring classes are moving to the same binding and prefs naming. Until the fragment follows them, the module does not compile.

My plan is a purely mechanical alignment. Every NetworkUtil.isConnected check becomes isConnected2, in onSyncClick, the three bulk branches of onSaveSettingsClick, onAppSelected, saveAppType, reloadApps and the scroll listener setup in view creation. Adapter calls move to setItems, addItems, updateItem and getLastPackageName. The two interface overrides become onAppSelected and onDone, because those are the names the adapter and the submit task now call through. Without matching signatures, the @Override annotations fail and the callbacks are never reached. The binding setter becomes setPresenter, and the search view is ibSearch.

On the AppUtils side, the comparison in notifyContactIfSpecial uses checkCredentials, the notification Data timestamp uses nowDateTime, and the guide check in K1 uses isFirstTimeProfile. The days-left label reads from getFreeTrailEndDate. I keep all conditions, ordering and the 1200 ms delay exactly as they are. The only goal is to bind to the current names.

An alternative would be to add forwarding aliases under the old names in each helper, so this fragment could stay untouched. I'd rather not. Other callers are already migrating, and aliases would leave two names for the same behaviour, which invites drift. Renaming at the call sites keeps one vocabulary across the project.

The comments have to move too, since several name the old methods. The paging doc refers to getLastKey, the contact scan doc to isSameNumber, the guide comment to shouldShowGuide, the checkInstalledApps doc to onAppDone, and saveAppType's doc to onAppTypeSelected. Leaving them stale would mislead the next reader, so I update them alongside the code.

There are a few things I still need to check rather than assume. First, that checkCredentials really compares two numbers the same way the old helper did; the name alone does not make that clear. Second, that nowDateTime produces a value the receiving side of the notification accepts. Third, that the getter behind the days-left text yields what the label expects before till_free_trail_ends is appended. Fourth, that the layout variable is really named presenter and the view id is ibSearch. If any of these differ in meaning and not just in name, that is a separate fix, not part of this one.

A compile is the first check. Beyond that, a test should confirm a few behaviours stay the same. Scrolling to the bottom with an empty search box still requests the next page from the adapter's last package name. Selecting a type in the list still reaches onAppSelected and writes through appRepository when connected. A finished AppSubmitTask still triggers reloadApps through onDone. A matching special contact still produces one notifyFriend call.